The chat screen misbehaves when it is opened after another chat. If the previous chat was left in multi-select mode, the new chat opens already in multi-select. Online/offline updates for the friend are also unreliable, because the same channel sometimes carries non-integer posts from the contact list. A fresh chat should always open in normal mode, and it should update the friend's status only from real status values.

Today JolnChatFragment builds `friendStatueObserver` and `moreSelectObserver` as plain `LiveDataWrapper<Int>()` and `LiveDataWrapper<Boolean>()`. Each is local to the fragment instance. So posts made elsewhere, such as MainActivity pushing friend online/offline changes, never reach them, while `messageListRefreshObserver` already uses the shared `MessageListRefreshLiveDataProvider`. I'll switch both to their shared providers, `FriendStatueLiveDataProvider()` and `MoreSelectLiveDataProvider()`, to match that pattern. I should still check that those providers exist and are `LiveDataWrapper` subtypes of the right element type.

Once they are shared, two problems come with that. First, the multi-select bus keeps the last value, so a new chat would replay `true` from the previous chat. I'll reset `moreSelectObserver.value = false` at the start of `initView`, before anything observes it. Second, the friend-status channel also carries String posts from the contact list in MainActivity. The typed `observe` lambda assigning to `mChatFriend?.status` would hit a ClassCastException at runtime. I'll observe it as `LiveData<*>` and only apply values that are `Int`, ignoring everything else. Splitting the channel would be cleaner, but it means touching the senders.

Tests should pin down that a chat opened after a multi-select session starts unselected. They should also check that a String post on the status channel leaves `status` unchanged and doesn't crash, and that an Int post updates it.